The status text binding takes its validator as an opaque `ye.n_2` value and pulls out the title text, the secondary text and the error flag through the bare fields `N`, `O` and `P`. It is hard to tell which field means what, and callers cannot hand the binding an ordinary Kotlin triple. The binding should accept a standard triple of title, secondary text and error flag and read its parts by meaning. Showing, hiding and red/gray coloring must behave exactly as they do today.

Today, `setVariable` with id 33 casts the incoming object to `ye.n_2`, stores it in `mValidator`, sets dirty flag 0x1 and calls `q()`. Later, when `(dirtyFlags & 0x3L) != 0`, the binding reads `N` as the title String, `O` as the second String and `P` as a Boolean. That flag chooses `red_ff003a` or `gray_666666` for the title color. If `validatorFirst` is non-null, `setVisibleIf` gets true. The field names carry no meaning, and the comments can only describe the behavior in terms of N, O and P.

The element order (String, String, Boolean) fits `kotlin.Triple` exactly. So I'm retyping `mValidator` and the local `validator` to `kotlin.Triple` and reading through `getFirst()`, `getSecond()` and `getThird()`, keeping the same casts and null checks. The other bindings are being moved off bare fields too: `SingleButtonBinding` now uses `getFirst()` on its container, and `SettingsBinding2` uses `getRoot()`. This class should follow the same readable accessors. I'm not adding a purpose-built data class, because the variable is set from generated-style code that just passes an Object. A standard Triple keeps the cast simple.

Edge cases stay as they are. A null validator leaves all three values null, so the title gets null text, `setVisibleIf` gets false, and a null flag goes through `ViewDataBinding.s`, which the existing code relies on to produce false. Any code that still passes a `ye.n_2` for variable 33 would now fail the cast, so every caller that sets this variable, probably a view model or fragment, still needs checking and switching to `Triple`. I'm updating the comments to say first, second and third instead of N, O and P.

A test should bind `Triple("a", "b", true)` and check that both texts are set, both are colored red and the view is visible. A second test should bind a triple with a null first element and check the null title and the hidden state.